Ordering question types for a subject is unreliable. When no type data has been loaded, or the subject has no types, the comparison crashes instead of just ranking the unknown type last. Two types that share an order value also compare inconsistently, and the question reordering then merges their groups so that one group is lost. I want every type ordered in a stable way, with each group kept separately, and no crash when data is missing.

Today `prepareSubjectMap` loops over `data` without checking it, so a null list throws on first use. In `compare`, `__subject_map.get(subjectid)` returns null for a subject with no entries, and the following `tmp.get(id1)` then throws. The documented rule already says an id unknown for the subject sorts after the known ones. A subject with no types fits that rule, so I treat a missing inner map as "item1 not found" and return 1. When `data` is null I leave the map empty, which sends every lookup down that path. The later `tmp.get(id2)` only runs after item1 is found, and that means `tmp` is non-null there.

The bigger problem is `Item.compareTo`. With equal `order` values it returns 1 in both directions, and an item compared with itself is not 0. That breaks the comparator contract. The comment in `reorderQuestions` says that types ranked equal share one TreeMap key there, so the later group replaces the earlier one. I fall back to the id on a tie, using `Integer.compare` rather than subtracting so that large ids cannot overflow. Then distinct types never tie, and an item equals only itself. I also update the `reorderQuestions` comment to say that each group keeps its own key.

Tests should cover these cases: null `data` makes `compare` return 1; an unknown subject returns 1; two items with equal order are ranked by id with opposite signs when swapped; an item against itself gives 0; and `reorderQuestions` keeps both groups when their orders match.